The static field on MatchController called substitutePlayer has a misleading name. It has nothing to do with substitutions. UnitAi sets it to the entity that performed an action, and the goal handling then uses it to credit a scorer when the keeper touched the ball last. PitchRenderer uses it to pick which player to label while a shot is in flight. Anyone reading the scoring or rendering code is led to think substitutes are involved. The field should be renamed so its name says what it holds, and behaviour should not change at all.

Today MatchController.substitutePlayer is written in UnitAi's action-application path, which assigns the acting entity right after the team action counter is bumped. It is read in three places. The first is the goal check: when ball[14] has slot 0, meaning a keeper, and the field is non-null, the team bit flips so the goal counts as 512 rather than 1024 or the other way round. The second is the 512/1024 event handling, where that entity is credited as scorer, scorerIndex takes its [13], and ball[14] is rewritten. The third is PitchRenderer, which prefers the field over ballHolder() when a shot is in flight or a goal event is showing. After every 512/1024 subkind the field is cleared to null. In every one of these uses it means "the player who last kicked the ball", not a substitute. The name is simply wrong, and the comments repeat that wrong name.

I am going with a pure rename to lastKicker and not restructuring anything. A bigger cleanup would tie the meaning to ball[14] or make the field private. But the semantics are spread across three classes, and the keeper-credit rule depends on the exact moment it is set and cleared. Moving that logic would risk changing who gets credited for a goal. A rename keeps every condition, the null check and the reset exactly as they are.

Every reference has to move together. That means the declaration, the goal-side check, the scoring block, the reset, the UnitAi assignment and the PitchRenderer read. I also need to update the comments that mention the field by name, including the note that it is consumed by every 512/1024 subkind. It is public static, so I'll search the project for any other reference before building. No behaviour test is needed beyond the build. Existing scoring behaviour should hold, and that includes the own-goal versus normal-goal decision when the keeper touched the ball last.